The class that backs Firestore's local documents view does nothing useful for that role today. Nothing there records documents once local writes have been laid over them. Nothing merges that view with the remote document cache when documents are looked up by key. Nothing returns the local documents a query matches past an index offset. A stored overlay also cannot be turned back into a result. Lookups, query runs and overlay reads therefore have nothing correct to work from. I want this role to give consistent answers: local writes win over remote documents, and query results come back in key order.

OverlayRecomputer already serves several roles chosen by its kind. It is a response callback for the pay request, it collects card images, it listens to a swipe row's state, and it is an analytics event sink. It keeps a SqlDatabase and a sql string for the database path. It has no state for documents, though. The index backfill and the local store probably expect this object to answer as the local documents view, and right now there is nothing behind those calls.

I need two pieces of state. The first is a reference to the remote document cache. That cache can arrive as a QueryBuilder or as a DocumentCache, and both expose a documents map, so I hold it as an Object and check its type when I read it. Any other type counts as having no remote document. The second is localView, a map from key to the document as the local writes left it. I make it final and initialise it at construction so it is never null.

Recalculating after batches are removed means the caller hands me the recomputed documents, and I overwrite those entries in localView. recalculateOverlays does exactly the same thing, so it simply delegates rather than keeping a second copy. For getDocuments, the local view takes precedence. I check containsKey rather than testing for a non-null value. That choice has a consequence: a key recorded locally with a null value is dropped instead of falling back to the remote copy. Keys with neither a local nor a remote document are left out of the result, so callers never see null values.

For the query recompute, I walk the local view and keep only MutableDocument values. A document passes if its IndexOffset is strictly greater than the given offset and the RouteFilter accepts it. The results go into a PersistentMap ordered by DocumentKey.COMPARATOR, so iteration follows key order. That map is immutable, so I have to keep the value that each put returns. The context argument is not needed for this computation, and I leave it unused rather than inventing a meaning for it. I considered filtering the remote cache as well. The method's contract, though, is about local documents, and the backfill already reads the remote cache directly.

Decoding a stored overlay follows the stored layout: the document path, a newline, then the write. I decode the bytes as UTF-8 and take the path up to the first newline. If there is no newline, the whole text is the path. The OverlayResult keeps the largest batch id and the raw bytes unchanged, so nothing is lost in parsing.

The class comment needs an entry for this new role, and it needs imports for the collection types and the model classes. Whoever constructs the object still needs a check that it sets documentCache. Tests should cover several behaviours. A local entry has to win over a remote document for the same key, and keys missing from both places must be absent from the result. Reads must work through both the QueryBuilder and the DocumentCache form of the cache. A document whose offset equals the given offset must be excluded, and results must come back in key order while non-matching documents are filtered out. Overlay decoding must work both with and without a newline.